SimpleToastDialog subclasses that return false from shouldAutoDismiss() still get closed automatically after a few seconds. They are meant to stay on screen. The override should turn off the timed close as well as the styling, so such dialogs remain until the user or code dismisses them.

In onViewCreated, shouldAutoDismiss() guards only the applyStyle(0) call. The postDelayed runnable that dismisses the dialog runs regardless, and the comment there even says so. A subclass that opts out of auto-dismiss loses only the styling, and the dialog still closes itself after the delay. That defeats the point of the hook. The fix is to put the same check in front of postDelayed. I am calling shouldAutoDismiss() a second time rather than caching it. It is probably a cheap, constant override. Calling it twice keeps each guarded statement readable on its own line.

The argument handling between the two guarded calls stays unconditional, so the text still gets set either way. The comment needs updating to say that both the styling and the timed dismiss are skipped. A test should show that a subclass returning false is still showing after the delay. The default subclass should still dismiss itself.